In AllPhotoFolderActivity, the folder-grouping loop names its local path list `arrayList` in both branches. That name only says what type it is, not what it holds. The list should be named for its contents, the image paths belonging to a folder, so the loop is easier to read. Behaviour must not change.

The loop walks the cursor and groups each photoPath under its bucket. When a folder with that bucket already exists, it copies that folder's getFiles() into a new ArrayList, appends the path, and stores the copy back with setFiles. When none exists yet, it starts a fresh list holding just that path and builds a FolderEntry from the bucket name and the list. Both branches call that local `arrayList`, which repeats the declared type and hides that it is the folder's file list. I'm renaming it to `files` in both branches, to match getFiles/setFiles.

This is a pure rename. The copy-then-store-back behaviour stays, and so does the comment explaining it. Each variable is scoped to its own branch, so reusing the same name cannot clash. The compiler will catch any use I miss. Nothing outside the loop is touched. A test would only need to confirm that folders still end up with the same paths in cursor order.